The link-duration reload runnable does a round of null checks through the Crashlytics helper before it looks at the reloaded flag. Those checks fire even when nothing is to be updated. It also refreshes the adapter through an opaque field call that is hard to read. Please make it read plainly, using the adapter's ordinary change notification and dropping the extra checks, so that run() does nothing at all when the flag is false.

Right now run() copies the link item, duration, view model and adapter into locals. It passes each one to CrashlyticsHelper.requireNonNullParam, and only then tests the reloaded flag z. So a null reference throws even on the path where nothing happens, and the class comment has to point that quirk out. When z is true it updates the item, calls commonViewModel.updateLink(linkItem), and then calls itemAdapter.n.b(), whose meaning is unclear from its name. I'll drop the four helper calls and the CrashlyticsHelper import, and replace that call with itemAdapter.notifyDataSetChanged(). That is the adapter notification the inline comment already describes.

The sibling click handlers in this package are losing the same helper checks. So this fits a wider cleanup rather than a local tweak, and CrashlyticsHelper may end up unused. I'll need to look at whether anything else still refers to it. With the checks gone, a null field on the false path is simply never touched, which matches the new class comment. On the true path a null linkItem or adapter will now fail with a plain NullPointerException at first use instead of the helper's named error. The order stays as it is: the item is changed before updateLink and before the adapter notification. A test should pin that z=false makes no calls, even with null fields, and that z=true sets the duration, calls updateLink once and notifies the adapter.